The report uploader still talks to the ticket repository through response objects with unclear names (`b()`, `d()`, `a()`, `r()`). The repository now hands back standard Retrofit calls and responses, so the uploader and the crash-report delete task no longer match it.

Both should work against the repository as it is, and keep today's outcomes: 413 drops an attachment or deletes the report, 403 archives it, and other failures keep the report for retry. The report id should still come from the ticket response. The upload tracker should exist from the start, and the pending-reports list should be typed.

Right now `ReportUploader` gets a `TicketRepository` from `ServiceLocator.getDeviceInfo()`. It uploads the screenshot, the video and each local `ShakeFile`, then creates the ticket. Every step works on types with unclear names. `uploadFile(...).b()` runs the request and gives back a `wg.f0_2`. On that object, `d()` seems to mean success, `b()` the status code and `a()` the body. `extractReportId` casts that body to `jf.f0_2` and calls `r()` to get the JSON text. The repository now returns `Call<RemoteUrl>` from `uploadFile` and `Call<ResponseBody>` from `createTicket` and `uploadCrashReport`. Those are plain Retrofit calls, so this code no longer compiles against it.

I'll map each old accessor to its Retrofit counterpart. Running the request becomes `execute()`, the success flag becomes `isSuccessful()`, the status becomes `code()` and the body becomes `body()`. In `extractReportId` the body is a `ResponseBody`, read with `string()`. That read consumes the body, which is fine because it is read only once. I'll keep raw `Response` and `Call` in the Java code and keep the casts to `RemoteUrl` it already has, with the body cast in `extractReportId` going to `ResponseBody` instead of `jf.f0_2`. I could add full generics everywhere, but that would change more than the port needs. The control flow stays as it is. A successful attachment moves its URL to the remote field. A 413 drops the local attachment and the ticket goes out without it. Any other failure overwrites the report on disk and fails the upload. For the ticket itself, a 403 archives the report and a 413 deletes the report dir, and both count as success so nothing is retried. A null `Call` from `createTicket` still fails without rewriting the report. A null repository still fails and leaves the report on disk.

Other code changes along with this. The locator accessor becomes `getDeviceInfoProvider()`, and `ReportDeleteTask` needs the same port. In that task, `uploadCrashReport(...).execute()` then `isSuccessful()` decides whether the crash file is deleted. Its class comment also has to stop mentioning `d()`. The success hook changes too. `ServiceLocator.getLogBuffer()` now gives a `UserProvider`, and I'll call `execute(null)` with a `kotlin.Unit` argument on it, where the code used to clear a log buffer with `set(null)`. The intent is that tickets are fetched again only after the ticket has been created. I'll update the comment there to say so. I still need to check that passing null for the `Unit` parameter is accepted on the Kotlin side.

Two small cleanups go with this. `uploadTracker` is declared but never assigned here, so it is null until something sets it. I'll create the `ReportObservables` when the field is declared, so callers that observe uploads never see a null tracker. `getPendingReports` returns a raw `List` even though it builds a `List<ShakeReport>`. I'll give it the typed return so callers don't have to cast.

Some edge cases need care. A successful attachment response with no body gives a null URL, same as before. `extractReportId` must still return "" for a missing body, a body that isn't JSON, or JSON without an "id" field. The `try` around it already covers an exception thrown by `string()`. Because the attachment loop removes items through the iterator, the ConcurrentModificationException guard stays as it is.

A test should check each outcome. A 2xx ticket response deletes the report directory and returns the id from the body. A 413 on the screenshot clears the local path, and the ticket is still created. A 403 on the ticket archives the report and reports success. A 500 on a file upload rewrites the report and returns failure. A missing repository returns failure with the report still on disk. A non-JSON success body gives an empty id. `ReportDeleteTask` should delete the crash file only on a successful response.